The Rhino executor's script-facing helpers no longer line up with the engine-context API. The question and script managers have been renamed, and the per-context respondent and custom-data accessors have been reworked around them, so f(), getRespondentValue, setRespondentValue and getCustomData no longer compile against them. Scripts must keep resolving questions and reading and writing respondent and custom data as before.

Inside RhinoExecutor, f() resolves its first argument through questionManager.resolveId and builds an expression through scriptManager.createExprObj. The respondent and custom-data helpers call engineContext.getRespondentValue, engineContext.setRespondentValue and engineContext.getValue as member methods. Other files are moving from getter calls to property access (questionManager, scriptManager, currentChannel) and to extension-style helpers. This file should follow the same API: resolveAlias for resolving the id, getExprObj for building the expression, and top-level getRespondentValue, setRespondentValue and getValue functions that take the context as their first argument. I still need to check that those functions exist in that form.

I'm keeping the behaviour the same. f() still throws InvalidArgumentsException when it gets no arguments, passes the remaining args through, and wraps a non-null result in RhinoExprObj and calls load(). One trap is that the inner getRespondentValue(id) calls a same-named function. Overload resolution has to pick the two-argument top-level one, not recurse into itself, and a test should check that. Tests should also show that resolveAlias handles the same ids resolveId did, and that reads and writes of respondent values round-trip.